On the VIP level screen, a card for a level the user has not bought can look wrong after swiping between cards. The "open/buy" button is sometimes missing, and on one of the card states the "未开通" label keeps the text colour from a previously shown card. Tapping the QXQS agreement entry also opens the SSED agreement under the SSED title. The locked card should always offer the buy button, show the label in its intended colour, and the QXQS entry should open the QXQS agreement.

The page-change handler restyles shared views, `unbuyTv` and `openTv`, for whichever card `selectedPage` points at. In the not-purchased branches it sets the "未开通" text, the locked background and the to-buy image. It never sets visibility on `openTv`, and never sets a colour on `unbuyTv`. The purchased branches probably hide `openTv` and recolour the label, and those settings persist on the views. So after viewing an owned level and swiping to an unowned one, the buy button stays hidden. Separately, the click listener on `contentOpenQxqs` builds its code from `AgreementType.SSED` and its title from `R.string.xy_ssed`. That looks like a copy from the SSED listener.

Each not-purchased branch should fully restore the state it needs rather than rely on what came before. Making `openTv` visible in all three locked branches covers every card. I set the label colour to `#6480EA` in the first locked branch, where the stale colour shows up. Whether the other two branches need the same colour I still have to check against their purchased counterparts. I reset in place and do not restructure the handler into one shared reset routine, because the three branches differ in other ways: the vip date is hidden on one page and shown on another. The agreement fix only needs `AgreementType.QXQS` and `R.string.xy_qxqs` passed to `toXyDetail`. Both names probably already exist.

A test should swipe from a purchased card to an unpurchased one on each page type. It should assert that `openTv` is visible and that the label reads "未开通" with the expected colour on the first page. Tapping the QXQS entry should request code QXQS with the QXQS title.